The store search screen breaks in two situations. After the activity is recreated, for example on rotation, the category spinner comes back empty and searching fails. Also, if the user taps Search before the categories have loaded, the search crashes. Tapping it twice quickly can also leave the results list with stores from both runs. A recreated search screen should load its categories and search normally. An early search should cover all categories. Repeated taps should show exactly one set of results.

Right now `SearchFragment.onActivityCreated` starts `TaskAsincrono` only when `savedInstanceState` is null. The comment assumes the categories survive a restore, but the restored view starts with an empty spinner. So after recreation `categoriesList` is not reloaded. Then `SearchAsincrono.onPreExecute` calls `categoriesList.get(mCategoriesSpinner.getSelectedItemPosition())`. With no selection the position is -1, so it fails. The same happens on a fresh fragment when the search button is clicked before the category task finishes.

My fix is to always load the categories in `onActivityCreated`. In `onPreExecute` I will treat a negative position as "all categories" by setting `allowedCategory` to -1 rather than indexing the list. I prefer that to disabling the button until loading ends. It keeps search usable and matches what an unfiltered search means. It is probably worth checking that -1 is what `doInBackground` treats as "no category filter".

The double-tap problem comes from each `SearchAsincrono` resetting the shared `storesList` field in `onPreExecute` and appending to it in `doInBackground`. Two overlapping runs interleave into one list. I will give each task its own `foundList` and assign it to `storesList` only in `onPostExecute`, so the last run to finish wins cleanly. Both tasks open a `NorrerexDB`, so I also add `onCancelled` overrides that close it.

The tests should pin down two things. First, recreating the activity with the search section open and then searching "ER" in a category returns the expected store. Second, two clicks queued behind a held AsyncTask executor, before the categories have loaded, produce a single result list with no duplicates.